The serializable DTOs in the data layer, Self among them, call helpers through odd owners. Field equality goes through Okio.areEqual, a missing-field failure is raised through UnsignedKt.throwMissingFieldException, and a paging-library helper builds some toString output. These classes have nothing to do with I/O, unsigned math or paging. The helpers should come from the Kotlin runtime and the serialization runtime instead. Behaviour must stay the same: equals still compares each field with null awareness, and a missing field still throws with the descriptor.

Right now Self's equals compares tagBlacklist, user and profile with Okio.areEqual. The deserialization constructor checks that bits 1, 2 and 4 are all set, so 7 equals (i & 7). If any bit is clear it calls UnsignedKt.throwMissingFieldException with the mask, 7 and Self$$serializer.descriptor, then hits an unreachable throw null. The child serializer for the tag list is built as ArrayListSerializer(Tag$$serializer.INSTANCE, 0), and that trailing 0 has no clear meaning. This ties a plain data class to okio and to an unclear UnsignedKt owner. The siblings LoginRes, ProfileDto, FriendStatusDto and AccessTokenRes have the same wiring, so they should move in one sweep.

The natural homes are Intrinsics.areEqual from kotlin.jvm.internal for null-aware equality and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal for the failure. The new Video entity already uses exactly these, so the DTOs should match it. I will also drop the stray second argument to ArrayListSerializer so the list serializer is built with just the element serializer, as Video does. I keep the mask and throw null structure as it is. Where FriendStatusDto and AccessTokenRes go through the paging helper for toString, I will write a plain StringBuilder chain ending in ')'.

Edge cases: null fields must still compare equal to null and unequal to non-null. A partial mask such as 3 or 5 must still throw and not build a half-filled Self. A test should decode Self with one key missing and expect a MissingFieldException that names that field. It should check that two Self instances with equal lists, users and profiles are equal, and that a round trip keeps the tag list intact.